ReleaseActivity in the seller module no longer fits the project's shared pieces. Date utilities and the call-choice listener have moved to the common and smarttown customerview packages, and presenters now take their context another way. The screen should build and behave as before, consistent with the other activities.

Right now ReleaseActivity imports DateUtils from the seller module's own util package and CallChoiceListener from the bare customerview package. It also hands itself to the presenter through presenter.init(this). The other seller screens are moving to a single convention. DateUtils comes from com.bravilor.common.util, the listener comes from com.bravilor.smarttown.customerview, and presenters get their context through attachContext, where some used setContext and others used init. If ReleaseActivity keeps the old names, it probably stops compiling once the old classes and methods go away.

I could keep a thin alias for init on JobPresenter, but that keeps two names for the same thing, so I would rather call attachContext directly. ClassifyDialog stays in the old package for now. I still need to check that it accepts the relocated CallChoiceListener type. A quick smoke test should confirm that the release screen opens, the presenter has its context before loadPosition runs, and dates still format as they did.